The binding classes key their VIEWS_WITH_IDS maps on raw integer view ids such as 2131361890. Those numbers are unreadable and break silently whenever resource ids are renumbered. The maps should refer to the app's named view ids instead, so they stay correct and readable.

ActivatingAlarmBinding fills VIEWS_WITH_IDS in a static block with a single entry that maps the literal 2131361890 to index 2. The same pattern repeats across the other bindings: LoadingBinding, DirectionsBinding2, LockSettingsBinding, LogoutBinding, LanguageBinding, NotificationSettingsBinding and AnnexBinding. A hard-coded value like this only matches the view while the generated R.id value happens to equal it. I'll import com.selvozo.R and replace each literal with its R.id constant, here R.id.activating_alarm_binding, keeping the index the same. I'd rather use the R constants than add local named constants, because R tracks the resource table. The class comment says this binding takes its views from the caller, so the map probably isn't read here, but it should still be correct.

Ids shared between bindings need care. LanguageBinding's comment says one id also appears in NotificationSettingsBinding's map, so both must use the same name, R.id.notification_settings_binding_04f2. The matching id resource names must exist in the resources. A test should check that each map has the same keys (by resource name) and the same indices as before.